The creeper dragon's private helper that scans the head and body boxes is named as if it destroys blocks. According to its own doc comment, it only reports whether any covered block is one the dragon may not pass, and it changes nothing. The misleading name invites wrong assumptions when someone reads or edits the movement code. It should be named for what it actually does, with behaviour unchanged.

The method is called destroyBlocksInAABB, but its doc comment says it scans every block cell the box covers. It reports whether any non-air block is one the dragon cannot destroy or that mobGriefing forbids, and it changes no blocks. Its boolean result feeds `slowed` at the only call site visible to me, on the server side, where the head and body boxes are combined with a non-short-circuit `|` so both are always scanned. Someone reading that call would reasonably think the dragon is clearing terrain there. A question-style name such as isBlockedInAABB matches the true return meaning. I keep the body and the `|` exactly as they are.

The method is private, so only callers in this class need updating. I still want to search the class for any other use before renaming. No behaviour changes. A test only needs to confirm that `slowed` is still computed from both boxes and that no blocks are altered during the scan.